Several model files import Instant, and in one place DrawScope, under opaque aliases such as e_2 and DateInstant. One file even aliases TimeZone as ConfirmCityItemsState and LocalDateTime as DateTimeValue. A reader cannot tell what type a field really has. Readers mistake these aliases for project types, and they collide with real names like DateTimeValue. The types should be referred to by their real names so the code reads plainly, with no change in behaviour.

In the form Value model, Instant from kotlinx.datetime is imported as e_2. DateTimeValue then declares value, minimumDate and maximumDate as e_2?, and the update branch checks newValue is e_2. An alias name like that says nothing about the type. Here it sits right next to a class called DateTimeValue, which makes it worse. Other files do the same with DateInstant, and one even renames TimeZone to ConfirmCityItemsState. I'll drop the "as" clauses and use Instant directly. Only an alias that resolves a real clash would be worth keeping, and I don't expect one here. Any such file probably needs a quick look before I touch it.

This rename changes no types and no serialization. Compiled code and runtime behaviour should be identical. One thing to watch is that some files use kotlin.time.Instant and others kotlinx.datetime.Instant. I keep each file's package exactly as it is and change only the name. If the build compiles and the existing tests pass, that is the check. I might add one round-trip test for DateTimeValue's value update.